When the video player screen is recreated, after a configuration change or after the process is killed and restored, it takes the video again from the launch intent only. The video the screen held is not preserved across recreation. The screen should come back with the same video it had and not rely on the original intent.

Right now onCreate reads `video` only with getIntent().getParcelableExtra("video"). If that returns null, it shows an "Invalid video resource" toast and the activity closes. onSaveInstanceState already persists `fromVideosList` into the bundle, but it does not persist `video`. So on recreation the activity depends on the intent still carrying the right Parcelable. I also want the field to survive in case the video held at runtime is not the one that arrived in the intent.

I plan to put `video` into outState next to `fromVideosList`. In onCreate I read it back from savedInstanceState when that bundle is non-null, and fall back to the intent extra when the bundle gives null. The existing null check and toast still apply after both lookups. I keep the intent as the fallback so a fresh launch behaves exactly as before. A test should recreate the activity and assert it still has the video and does not finish, and it should check that a first launch without the extra still finishes.